The request class that many screens use to load permissions and related data has an unclear name, `h_2`, which tells a reader nothing about what it does. Give it a descriptive name so the call sites in activities and fragments are easier to read and maintain.

This activity, like MoneyTransferRequest1, the AEPS screens, the UTI screens, ReviewActivity and the home fragment click listeners, constructs `h_2` with a context, an activity, a parameter map, a callback, a boolean flag and an integer code, then calls `f()`. Here the map is empty, the flag is true and the code is 6. The name gives no hint of what the request does, so anyone reading these call sites has to open the class to follow them. I'll rename the class to `KindRequest` in `androidx.fragment.app`. I'm keeping it in the same package and leaving its constructor and `f()` unchanged. That makes this a pure rename with no change in behaviour.

Every import and every fully qualified `new androidx.fragment.app.h_2(...)` has to be updated, including the `app.ecommerce.ui` file that only imports it. The comment in HomeFragment1ClickListener that names the class also needs updating. A clean compile with no remaining `h_2` references is the main check. Beyond that, a quick test should confirm that a screen such as this one still fires the request with code 6 on creation.